When a date or time slot is picked for an exhibition, the choice sometimes appears on a different row than the one tapped. The text should always show on the row the user interacted with. Otherwise the list misrepresents what will be booked.

Right now the adapter keeps a single shared eventRowBinding that every onBindViewHolder call overwrites. The date picker's callback writes into eventRowBinding.txtDateToAttend, and the slot dialog's continue button writes into eventRowBinding.txtTimeOfEntry. So both land on whichever row was bound last, not the one tapped. I could look up the view holder by getAdapterPosition(), but that is more fragile. The simplest fix is to write to the view that was clicked: cast v to TextView in the date picker callback, and pass the tapped txtTimeOfEntry into showSlotDialog in place of the position. The comment on eventRowBinding must drop the dialog's continue button. applyExpandedState and resetSlotSelection still use the shared binding, and that probably needs a look later.

In the activity test, after picking a day I should assert that the Pearls row's txtDateToAttend reads ddMMyyyy(day). After choosing "04:00 PM - 07:00 PM" and pressing continue, I should assert that the same row's txtTimeOfEntry shows it. These checks come before the intent extras are checked.